On the backend, the project view reports the wrong module groups for actions. Instead of the groups the user has selected, it returns one group for every module in the project. Actions that work on selected module groups then act on everything. The data should reflect only the selected module group nodes.

Right now the lazy provider for ModuleGroup.ARRAY_DATA_KEY ignores the selection. It asks ModuleGrouper.instanceFor(session.project) for allModules and wraps each module's file path in a single-element ModuleGroup. So any action that reads this key sees a synthetic group per module in the project, no matter what is selected. That doesn't match what the key means. It is also probably expensive on large projects. The selected nodes are already available as selectedNodes, and the other keys in this provider presumably derive from them too. I'll map those nodes' values through a safe cast to ModuleGroup, drop everything else, and return an array.

Edge cases: when selectedNodes is null, the result is null, which means no data. When no selected node is a module group, the result is an empty array. That is a change from the current behavior, where the array was populated whenever the project had modules. Callers may need a check to see whether they treat empty and null the same way. The ModuleGrouper import becomes unused, so I drop it. A test should select a mix of module group and other nodes, and assert that only the selected groups come back, in selection order.